The social and team-profile view models post their toast messages using raw integer resource IDs such as 2132023423 in place of named string references. These numbers are unreadable. They are only valid for one particular build of the resources, so any change to the resources can quietly make a toast show the wrong text or fail. Every toast should instead refer to its message by resource name.

In this file, `onClickPostReportSucceeded`, `reportPostUserSucceeded` and `reportFailed` pass bare integers to `_toastEvent.postValue(Event(...))`. `reportFailed` picks 2132023328 when the error code equals `ErrorType.TYPE_210605_COMMUNITY_REPORT_DUPLICATED.code` and 2132023423 for any other error, including when `getWantedError` returns null. Generated R ids are assigned per build, so hard-coding them is fragile, and nothing tells a reader which message is meant. I am replacing each number with the matching `R.string` reference: `user_sns_toast_report_success`, `user_sns_toast_report_block`, `user_sns_error_report_contents` and `user_sns_toast_error`. This needs an import of `com.selrilor.android.wanted.R`. The branching and the analytics logging stay exactly as they are.

The same literals are spread across many sibling handlers in this package, including the join, leave, follow, delete and comment-report handlers and the SocialHomeViewModel error handlers. I am converting all of them together so the shared generic error toast resolves to the same named resource everywhere. Most of those files also need the R import. I still need to check that every mapped name exists and carries the intended text. A test should drive `reportFailed` with the duplicate code, with some other code, and with an unparsable error, and should assert the posted ids equal the named R.string values.